Across the app, `findViewById` results are still explicitly cast to their view types, such as `(TextView)` and `(AdvancedWebView)`. These casts are redundant, clutter the code and raise lint warnings. They should go everywhere, including this web view activity, and behavior must not change.

In this web view activity, `clearToolbar` casts `toolbar.findViewById(R.id.title)` to `TextView`, and `onCreate` casts `findViewById(R.id.webview)` to `AdvancedWebView`. The `progressBar` lookup right beside it already has no cast. That works because `findViewById` is generic and infers its return type from the assignment target. The explicit casts are leftovers from before that signature and now only produce redundant-cast warnings.

I'm dropping the casts and relying on inference, not adding a helper or adopting view binding. That keeps this a mechanical cleanup that can be applied the same way across the other activities, adapters, fragments and custom views. Inference still lands on the declared field or local type, so nothing changes at runtime. A mismatched layout still fails with `ClassCastException` at the assignment. One place to watch is wherever the result is used inline without an assignment, because inference has no target type there. The fix is a compile check and a quick smoke test that the web view and toolbar title still load.